The app's self-update helper and its callback interface should go by the project's established, historical name for them. The callers, including the two update dialogs on the main screen, should use that name too. Nothing the user sees should change. The same dialog shows the offered version, size and change notes, and the 更新/暂不更新 choice on the main screen still behaves as before. The rename must be complete, so no caller is left referring to the old type names.

This callback implements the self-update callback interface. When an update is found, it pops up a window over `mainlayout` and fills `update_info` with "发现新版本: v" plus the helper's static `version` and `size`. If the helper's static `detail` is non-empty, it goes into `update_detail` after "更新如下:\n". Otherwise that view is hidden. The `detail.equals("")` call relies on `detail` never being null. The helper initialises `version` to an empty string, and probably the other statics too, but I still need to confirm that. None of this logic changes. Only the interface it implements and the class it reads the statics from get new names.

The rename has to land everywhere at once. The interface and helper files move to the new names in the same util package. `UpdateDialogCallback` mirrors this file almost line for line, so it gets the same edits. In `MainActivity`, the imports, the `updateHelper` field type, both callback fields and the constructions in `startUpdateCheck`/`startAutoUpdateCheck` change, and the field name `updateHelper` stays. I'm not keeping the old names as thin subclasses or sub-interfaces. That would leave two names for one thing and invite mixed use, so a clean rename is simpler. Because the new name doesn't describe what the class does, the helper and interface doc comments say the name is historical. This file's own class comment already describes it as an update callback. Other files not covered here still need a search for leftover references. After the rename, the project should compile, and both update paths should still show the same dialog text.